The summary health screen's cards each expose their own way to switch between loading, empty and content states. The health card uses showHealthState, the failover summary card uses showFailoverState, and the active failover events card uses showLoading. This inconsistency makes the fragment harder to read and the cards harder to reuse. All cards should be driven through one uniform state-switching call, with the same loading and no-data behaviour as today.

Today, in SummaryHealthFragment, a request for each enabled feature goes out and the matching card is put into a loading state through a card-specific method. For CELLULAR_HEALTH it is healthCard.showHealthState("progress"). For FAILOVER_EVENTS it is failoverCard.showFailoverState("progress"), plus failOverCard.showLoading() for the active events. When the CalriLin result comes back empty or unsuccessful, healthCard.showHealthState("noData") is used. The differing method names mean every caller has to know which card class it is talking to. I'm aligning the card views on a common showState(String) for the string-keyed cards, and I'm renaming the events card's loader to showProgress.

I'm keeping the existing "progress" and "noData" string keys rather than introducing an enum here. That keeps the change mechanical and avoids touching every result handler. The card classes themselves, and any other fragment still calling the old names, need updating too; I still need to check those callers across the project. Inside a card, each state key should map to the same visibility as before. A test should confirm three things: "progress" shows the loader, "noData" shows the empty view for both the unsuccessful and empty-data paths, and showProgress on the events card behaves as showLoading did.